Two tests in ViewPictureTest, the search-to-viewer one and the save one, each build the same small PNG in the app's files directory with identical inline code. The duplication makes the tests harder to read and means any change to the fixture, such as its size or file name, has to be made in two places that could drift apart. I'd like the fixture picture set up in one place and the tests to read as plain statements of what they check, with their behaviour unchanged.

Right now pictureFromSearchOpensInTheViewer and saveStoresThePictureOnceWhatItAsksIsGranted each open with the same four lines. They make a File named "p.png" under app.getFilesDir(), open a FileOutputStream in try-with-resources, and compress a 40 by 30 ARGB_8888 bitmap into it as PNG at quality 100. The first test then turns the file into a Uri string for a database row. The second points PictureViewerActivity at it and at the end compares Files.readAllBytes of the file against what was stored. Neither test needs to know how the file is made, only that a real PNG exists at a known path.

I'll move this into a private static helper on the test class. It takes the Application, writes the file exactly as the tests do now, and returns it. Each test then gets its picture in one line and keeps the returned File for later use. A JUnit @Before method or a field would also work, but only these two tests use the picture, and the second one needs the File object itself for its byte comparison. A helper that returns the file keeps that explicit and leaves the other tests in the class alone.

The helper has to declare throws Exception, which both tests already do, so callers need no change. The FileOutputStream, Bitmap and File imports stay in use. Nothing outside this test class changes. No new test is needed. The point is that both tests still pass with the same 40 by 30 PNG at the same path, so the save test's byte-for-byte assertion still compares against identical content.